The two Sphere setting tests in CameraSettingTest, one for the live-view size and one for the burst switch, each carry the same long setup. It starts a fake camera HTTP server on loopback port 80 that records every query and answers with a status-0 reply, puts the device on the "sphere-1234" Wi-Fi, clears the SDK singleton and reconnects it. The copies have already drifted: the comment explaining the singleton reset appears in only one. I want a single shared setup that both tests use, with no change to what either test checks, so that future Sphere tests stay short and consistent.

Today each Sphere test builds its own HttpServer bound to InetAddress.getLoopbackAddress() on port 80 and registers a "/" context. That context adds the raw query to the shared requests list and replies with a Function/Cmd/Status body, taking the Cmd value out of the query with a regex. Inside the try block, each test then calls TestSupport.onWifi("sphere-1234"), nulls SpSdk's private static "instance" field through reflection, and calls exitCamera and reConnectCamera before adding FragmentSettingSphere_ to a Robolectric FragmentActivity. The finally block exits the camera and stops the server. The two copies are identical except that the comment about the singleton keeping an earlier test's application appears only in the first. That already shows the drift that duplicated setup invites.

I plan to move all of this into one private static method that takes the requests list and returns the started server. Each test then becomes a single assignment followed by its own try block. I am keeping the list as a parameter rather than a field, because each test needs its own CopyOnWriteArrayList to assert against and the server's handler has to write into that list. Returning the server lets the existing finally blocks keep calling sphere.stop(0) and SpSdk.getInstance().exitCamera() as they do now. I considered a JUnit @Before/@After pair, but other tests in this class probably don't want a server holding port 80 or a reset SDK, so an explicit helper call limits the setup to the tests that need it.

One change in ordering needs thought. At present the Wi-Fi switch and SDK reset run inside the try, so if they throw, the finally still stops the server. In the helper they run after sphere.start() but before the caller's try. A failure in the reflection lookup or in reConnectCamera would then leave the server bound to port 80, and a later test in the same JVM could fail to bind it. That path only matters if the reflection setup itself breaks, which would already fail every test, so I'm accepting it for now. If it becomes a problem, the helper could stop the server itself before rethrowing.

I'll keep the singleton comment inside the helper and add a short doc comment saying the method starts a Sphere camera on 127.0.0.1:80 that records each request and leaves the SDK connected to it. The helper declares throws Exception because HttpServer.create, getDeclaredField and getBytes("UTF-8") all throw checked exceptions, and both tests already declare throws Exception.

No other file needs to change. The imports for HttpServer, InetSocketAddress, InetAddress, SpSdk and TestSupport stay in use, only now in the helper. The order of work within a test stays the same: server up, Wi-Fi set, SDK reset and reconnected, fragment attached, assertions, then cleanup in finally.

The tests themselves are the check. Both should still pass and still assert on the same recorded queries, the live-view size command in one and the burst switch command in the other. If either starts seeing an empty requests list, that would mean the handler is no longer writing to the list the test passed in, or that the SDK reconnect is now happening against a server that isn't running.